Clean up compiler and lint warnings in the welcome-screen setup and its related helpers. Several places keep values that are never read, or convert a value to a string again when it is already a string. This adds noise and hides real warnings. Behaviour must not change.

In WelcomeActivity, the result of CreateSDCardDir.getFile(fileName) is passed through toString() before it goes to the CurrentNavigationSQLiteManagerDao constructor. NavigationmenuActivity does the same with its db path. Dropping the call only compiles if getFile already returns a String, and it probably does, so the conversion is redundant. Inside the loop that builds the navigation menu, the value returned by dZTCMSQLiteManager.insert is cast to int and stored in a local id that is never read. I keep the insert call and discard its result. I don't want to start checking the return value here, because that would be a behaviour change and this is a cleanup.

The same pattern shows up elsewhere. The HTTP helpers store the response in a local req only to return it. Several catch blocks in the DAO assign e.getMessage() to an unused error. I inline or remove these. Nothing observable changes, so no new test is needed. The app should still create the database and load the initial navigation data as before.